Our custom views carry constructor overloads that nothing in the app calls, which is dead code that draws unused-code warnings and clutters each class. PhotoDraweeView should keep only the constructors actually in use, with the same initialisation behaviour for the ones that remain.

PhotoDraweeView has several constructors, and each one calls init(). One takes a GenericDraweeHierarchy, one takes an AttributeSet, and one takes an AttributeSet plus a defStyle. The app probably only creates these views from XML layouts, which go through the (Context, AttributeSet) constructor, or builds them in code through the constructor just above those overloads. That one stays. The hierarchy and defStyle overloads look uncalled. Before I delete them, I still need to search the whole project for direct uses. Dropping the hierarchy overload also makes the GenericDraweeHierarchy import unused, so that import goes too.

I would rather delete the overloads than suppress the warnings. Suppression would keep the noise in every widget. The same cleanup runs across the other custom widgets in the project. I must not remove the (Context, AttributeSet) constructor anywhere, because layout inflation needs it. Where a kept constructor chains through this(context, attrs, 0), the three-argument target has to stay. The project should still build, and screens that inflate PhotoDraweeView should still show images with zoom and gestures working, since init() still runs.